The coach page reached from the home menu sometimes shows its loading overlay forever. The overlay is hidden only when the web view finishes loading exactly the address the page was opened with. If the site redirects, even just to add a trailing slash, the content loads but stays covered by the spinner. The terms page under account settings has the same fault. Whatever page a load ends on, the progress overlay should go away so users can read the content.

Right now the WebViewClient in MyCoachWebViewActivity calls hideBlockProgress in onPageFinished only when the finished URL string-equals the hard-coded start URL. InfoActivity does the same with its long cgu_app query URL. onPageFinished reports the URL the view ended on, so any redirect makes the equality check fail, and the progress block stays visible. A trailing slash is enough to cause it. I could widen the match to a prefix or a host check, but that is still fragile, because redirects can go anywhere, including another host. The only thing that matters is that a load has finished. So I'm removing the condition and hiding the progress on every onPageFinished in both activities. Hiding a block that is already hidden should be harmless, though I still need to check that hideBlockProgress has no side effects if it runs more than once.

Tests in CoachTest and AccountSettingsTest should pin this down. After the page opens and the expected URL is loaded, progress_container should be VISIBLE. Then the test calls the shadow's WebViewClient onPageFinished with a different URL, the start address plus a trailing slash in CoachTest and the cgu_app path plus a trailing slash without the query in AccountSettingsTest, and asserts that progress_container is GONE. Using a URL other than the start one is the point of the test, because it is exactly the case the old code got wrong. I'm renaming the tests to say that the page shows wherever the load ends.